The sliding player panel is unreliable and the activity that hosts it is hard to maintain. It calls the panel listener and fragment manager through short, unclear method names. Its queue check when the service connects is hard to follow and may never let the panel appear. The panel also stays hidden if songs are queued after the service connects.

I want the panel and mini player to appear as soon as the playing queue holds songs, whenever that happens. Screens such as album detail should still get their own fragments set up, using the standard support-library and panel-listener calls.

Right now the activity overrides two methods named `a`, one taking a float and one taking a view and a panel state, and treats them as the panel's slide and state callbacks. It registers itself by synchronizing on a field `slidingLayout.a` and adding itself to it directly. It builds its fragments through a chain like `e().a().a(...).b()`. These names are unclear, and they tie the class to internals of the panel and fragment libraries. The panel library exposes `onPanelSlide(View, float)`, `onPanelStateChanged(View, previous, new)` and `addPanelSlideListener`. The support library exposes `getSupportFragmentManager()`, `beginTransaction().add(...).commit()`, `executePendingTransactions()` and `findFragmentById`. I'll use those so the intent is readable and the override contract is checked against the real interface.

The functional bug sits in `onServiceConnected`. It only schedules the panel-height layout listener when `!(MusicController.emptyQueue().isEmpty())`. From the name, `emptyQueue()` probably clears the queue or returns an empty one, so that condition likely never holds. The comment just repeats the expression and doesn't explain it. The intended check is on the playing queue, so I'll test `MusicController.getPlayingQueue().isEmpty()`. Even with that fixed, the check only runs once, at connect time. If the user starts playback from a song list afterwards, nothing raises the panel. I'll override `onQueueChanged`, call super, and call `updatePanelHeight()` when the playing queue is non-empty. I considered a layout listener there too. But by the time the queue changes the layout is long done, so calling `updatePanelHeight()` directly is enough. When the queue becomes empty, this method does nothing. Hiding the panel again is outside this task.

Subclasses need a fixed point to add their own content fragments. `Waveplayer_AlbumDetailActivity` currently overrides something called `initFragment`. I'll declare an abstract `initFragments()` in the base and call it in `onCreate` right after `setContentView` and before `ButterKnife.bind`. That way every subclass's fragment setup runs at the same point, before the player fragment is added. Making it abstract forces each subclass to decide, rather than silently doing nothing. The album detail activity has to rename its override. It should keep its manager as a `FragmentManager`, and its back handling should check `getBackStackEntryCount() == 0` before finishing. Other subclasses of this activity probably need the same rename, which I still need to go through.

The slide callback behaves the same under its new name. The mini player alpha is `1 - slideOffset`, and it becomes GONE when that reaches zero. The restore path for an already-expanded panel used to call `a(1)`. It now calls `onPanelSlide(slidingLayout, 1)`, so the mini player still starts hidden. The state callback gains a previous-state parameter that I don't need. The switch keeps keying on the new state.

For ordering, the player fragment is added and the pending transactions are executed before `findFragmentById` runs. That keeps the cast to `BaseAppActivity` from seeing null. The mini player is looked up by the `R.id.mini_player_fragment` id, and its view gets a click listener right after, so that fragment must be in place by then.

Tests should pin down three things. With an empty queue at connect, the panel stays hidden. Once `onQueueChanged` fires with songs queued, the panel height is updated. The activity receives slide callbacks through `addPanelSlideListener`, and an offset of 1 leaves the mini player GONE. Finally, a subclass's `initFragments` runs once during creation, so album detail shows its `FragmentDetailAlbum` in `R.id.content`.